The player card reads fields from the squad's Player model that no longer match how that model is shaped: picture, fallback URL, display name and jersey number. The card should show the player's photo with its fallbacks, the nickname as the title, and the shirt number badge from the model's current fields. That way the squad screens render players correctly again.

Today the card takes its image from player.picture.value. When that is empty it reads playerName.picture.value, and after that player.fallbackImageUrl. The title comes from player.displayName.value, and the badge number comes from player.jerseyNumber. The Player model is now read elsewhere through image.url, playerName.image.url, imageMainUrl, playerName.nickname and shirtNumber. The sibling card and PlayerScreen already move to image.url, imageMainUrl and shirtNumber, so this card has to follow the same names.

I keep the control flow as it is and only change which fields it reads. The fallback order stays the same: the player's image, then the name's image (with k_2.c(playerName) asserting it is present on that path), then imageMainUrl, even if that one is empty too. A null nickname still becomes an empty title. Both -1 and 0 still leave the badge empty. The image path still calls length() on the URLs with no null check, so I keep assuming they are non-null, as the other screens do. A test should render a card and check the image fallback when the own image is empty. It should also check that the nickname appears as the title and that a 0 or -1 shirt number shows no badge. Other users of the old field names probably need a look too.